One-tap phone login can leave the login screen hanging with no feedback. If the server sends back an empty reply, or reports success but no user can be parsed from it, the view is never told anything. A successful login is also never reported to the view. Every outcome should end in a definite success or failure notice, so the screen can react.

In OneLoginPresenterImpl's onSuccess, an empty result skips the whole block, and nothing reaches the view. When status is "success" but User.parseJson returns null, nothing reaches the view either. Even the good path only saves the user through the access token manager and registers XG push, with no callback to the view. The non-success status and the exception branches already call view.requestException with R.string.error_unknown. I want the two silent cases to do the same, so failures look identical to the UI. LoginView needs a new loginSuccess method. I call it right after the user is saved and push registration has started, not inside the XG callback, because push registration failing shouldn't block login. Other LoginView implementations will need that method, which still needs a look.

The test should drive the presenter against a stub server. An empty reply should produce exactly one requestException with the unknown-error text and leave the app not logged in. A success reply with a token should produce loginSuccess, show that the request carried loginToken, and leave the stored token set.